The post-creation screen no longer matches the shared helpers and view model it calls. The keyboard listener, the visibility check, the view model's source, and the location dialog's dismiss callback are each used in a shape their declarations don't offer, so the screen doesn't build. It should build again against those current declarations, with the same behaviour: keyboard toggling, divider visibility, source tracking and location picking.

Right now `CreatePostActivity` calls `addKeyboardChangeListener` as a free function taking `binding.root` plus a lambda, sets the source through `viewModel.setSource(source)`, reads `isVisible` as a property on the big add button's root and on `mediaContainer`, and overrides `OnDismissListener.onDismiss` with a nullable `GwLocation?`. The shared pieces are probably declared differently now. The keyboard listener looks like an extension on the view, `source` looks like a plain property on `CreatePostViewModel`, the visibility check looks like a function, and the dismiss callback passes a non-null location. The same kind of drift appears in the other screens touched alongside this one. So I'm adapting call sites to the declarations rather than adding wrappers or shims that would keep two spellings alive.

None of this should change logic. The lambda body that hides `bottomExtraInfo` and shows the letter counter stays the same. The divider still shows when either the big add button or the media strip is visible, and it must still be computed after those two visibility calls. The one real edge case is the location callback. Narrowing it to non-null means I should check that the location dialog never used null to mean "no location chosen", and that `viewModel.setLocation` accepts a non-null value. A test should pin down the divider visibility for each combination, the bottom info toggling with the keyboard, and that the source from the intent reaches the view model.